When a request is made while the device is offline, the user is told about the failure more than once. For example, submitting a new password shows the "您的网络好像不太给力，请稍后重试" toast, and then the request still goes out, fails, and reports again. An offline request should report its failure exactly once and then stay silent, with no further error, result or completion. The screen should also stay open, as it does for any failed attempt.

Each of the four subscriber variants in PostSubscriber has an onStart that checks Utils.isNetworkAvailable. When there is no network, it calls onError(new UnknownHostException()) directly on the subscribing thread, not through observeOn. Nothing stops the subscription afterwards, so the upstream request is probably still subscribed and runs anyway. Once that request fails on its own, the real error reaches onError a second time, and the user sees a duplicate toast. If some response did come back, onNext or onCompleted could fire after the error had already been reported, which breaks the contract callers rely on.

The smallest fix is to call unsubscribe() right after that direct onError, inside the same offline branch in all four variants. Unsubscribing from onStart should keep the source from emitting to this subscriber at all. That cuts off the second report whether the request would have failed or succeeded. Another option is to skip the manual call and let the network layer fail naturally, but the existing comment says this check exists because onError otherwise isn't called when offline, so I keep it and only make it final. The variants that reset isDoNext still clear it first, so nothing changes there. I'll add a note to the comment explaining why the unsubscribe is there. The test should cut the network, submit a password, wait for the toast, then wait further. It should assert that the toast was shown exactly once and that the activity is not finishing.